When the video splash screen fails to play, the error is swallowed without a trace, and playback is simply treated as finished. Such failures should be logged under the "视频闪屏" tag so they can be diagnosed, and a test should confirm it.

In SplashScreenNodeTest, the video splash test triggers the VideoView's error listener with onError(null, 1, 0) and then calls the completion listener. After that it checks that videoView is gone and that gameStarted is set. Nothing checks that the error itself is recorded. Probably the production error listener in the splash screen node only moves on to completion and writes nothing to the log, so a broken or missing video file fails silently on devices.

I want the error listener to write exactly one log entry tagged "视频闪屏" that carries the what/extra codes. The existing flow, where playback ends and the game starts, should stay as it is. In the test I import ShadowLog and assert that ShadowLog.getLogsForTag("视频闪屏") has size 1 right after onError. That pins both the tag and that the error is logged once, not repeatedly. The tag string has to match the one used in the production code exactly, so I'll define it in one place there.